Two UI tests, one in MainActivityTest and one in GatewaysTest, repeat the same six-line setup for a signed-in user who owns no gateway. Each must sign the user in, launch main and wait for the homes screen. Fold that setup into one shared place in the test base so the tests stay consistent and easier to read.

Right now noGatewayOpensHomesScreenWithHomeAndRoomsDisabled in MainActivityTest and gatewaysArrivingWhileHomesScreenShowsNoneAreListed in GatewaysTest repeat the same steps. Each adds "new@example.com" to the fake cloud with PASSWORD and stores the username, password and an issued API token in AppPreferences. Then each calls mainFromLogin(false) and waits until GatewaysFragment is shown. If the way a gateway-less user gets set up ever changes, both copies have to be edited, and they can drift apart. GatewaysTest extends SettingsTestCase. I'm assuming that class is built on MainScreenTestCase, so MainScreenTestCase is the common base where a shared helper belongs.

I'll add a protected helper there that does the whole sequence, including the wait, and returns the MainActivity. That needs a GatewaysFragment import in that class. I'm keeping the wait inside the helper on purpose, because both callers depend on the homes screen already being up before they make their assertions or insert gateway rows. Both tests keep their own assertions unchanged.